After a user signs in, the app still treats the device as neither provisioned nor activated, and it has no phone number recorded for the account. A request for content checks these first, so content can fail to load right after login. A successful login should leave the device provisioned and activated, under its own line's number, or the account's number when the line's number is unknown.

In the login-success path of AbstractAtpAuthActivity, the code reads is1stLogin, stores the email, marks the user logged in and requests GCM registration. It never writes the msisdn held by ApiConfigManager, and it never writes the provision or activation state in PreferenceManager. The activation state is read with a default of 0, and provisioning probably defaults the same way. Whatever gates a content request on those values therefore stays unset after login. That gate is the cause.

I will add setters on both managers and call them straight after setLoggedIn. The number comes from NabUtil.getDeviceMdn() and falls back to authInfo.getUser().getMsisdn() when it is empty. That covers tablets and devices whose line number can't be read. I set both states to 1, which I take to be the "done" value, though that needs a check against the readers. I am keeping this in the auth flow rather than deriving the state lazily elsewhere, because login is the one point where the account is known to be valid. A test should pin down that the device MDN is preferred, that an empty MDN falls back to the account msisdn, and that both states read 1 after login.